Tapping a mailto link crashes the app when no installed app can handle email. The CC address is also never filled in by mail clients. Opening a mail link should not crash, and any CC address should arrive in the composer's CC field.

Today Activity.sendMail builds a send intent from the parsed mailto, sets the type to "message/rfc822", and calls startActivity directly. On a device with no app registered for that type, startActivity throws ActivityNotFoundException, which brings down the app. The CC handling has its own problem. The code passes mailto.cc as a plain value. Intent.EXTRA_CC is expected to hold a String array, the same way EXTRA_EMAIL is already filled with arrayOf(mailto.to), so mail apps probably ignore a bare string. When cc is null, a null extra gets set anyway.

I'll wrap cc in arrayOf only when it is non-null, using a let. I'll also catch ActivityNotFoundException around startActivity and do nothing in the catch for now, because this function returns nothing and has no feedback path. If the file doesn't already import ActivityNotFoundException, it needs that import. A test should check two things: with no handler present there is no crash, and EXTRA_CC is a single-element array when cc is set and absent when it isn't.